Saving a new product order on the vendor page sends positions in batches, but the completion checks use the adapter's product count rather than the list actually being sent. If the two differ, batching can stop early or never stop, or the success message can be wrong. A failed batch also leaves its positions counted as sent, so a retry skips them. Saving should send every position and report success correctly.

In changeProductsOrder, the guard before building a batch and the success check in onSuccess both compare lastUpdatedProductPosition with adapter?.products?.size ?: 0. The batching loop itself stops at the end of productOrders, and the comment already admits the mismatch. If the adapter has more items than productOrders, the function keeps recursing and sends empty batches while the success snackbar never shows. If the adapter is null or smaller, the bound falls back to 0 or to a smaller count, so saving can stop early or report success too soon. I will compare against productOrders.size in both places, so the bound is the same list the loop walks, and I will fix the comment to match.

The counter probably moves forward by one batch's worth while firstForty is filled. So in onException I will subtract firstForty.size, which lets a retry start from the failed batch instead of skipping it. Tests should check that all positions are sent and the success snackbar shows once, whatever size the adapter has. They should also check that after a failure, calling again resends that same batch.